The cancel-order reason list in the active delivery screen is built on a model named after DegDeg amounts, and each reason's text is read through a getter called getDegDegAmount. Anyone reading or extending the cancel flow is misled. The cancel reasons should be backed by a model whose name and accessor clearly describe a cancellation reason.

Right now CancelReasonAdapter holds a List<DegDegAmountStatus> and binds each row's title with getDegDegAmount(). ActiveDeliveryActivity keeps its cancelOrderList typed the same way. When a reason is tapped, it sets success on the entry and copies getDegDegAmount() into cancelReasonJson. The data is cancel reasons, but the type and getter describe an amount, so the code reads as if it moves money values. I want a dedicated response model with a reason getter. It keeps the success flag that the adapter's green/black colouring and the selection logic depend on. I prefer that to renaming DegDegAmountStatus in place, because other code may still use that class for real amounts; that needs a check.

The adapter's constructor, field and onBindViewHolder switch to the new type. The activity's import, field and click handler switch too, along with whatever builds the list, probably the API interface and parsing. Behaviour should not change. A test should check that a selected row still turns green, that the others stay black after recycling, and that cancelReasonJson still carries the chosen reason text. The constructor's self-assignment of context is odd, but it is not part of this task.